In MakeupCamInternal, the reshape-effect map builder and the effect-ID collection call cryptically named methods, `b` and `N1`. These don't match the public API the collection types now expose, so the code is hard to read and likely won't compile against the current helpers. Switch to the standard, readable operations without changing behaviour.

Today the reshape loop goes through every ReshapeEffect. For each one whose beautyMode is enabled in liveSettings, it calls `builder.b(effect, validIntensity)`. It then returns `builder.build()`. The effect-ID gathering code calls `effectIds.N1(createEffectIds(...))` in two places: once for FACE_ART when that mode is enabled, and once at the end of each loop iteration that doesn't `continue`, with the resolved mode. From how they are used, `b` puts a key/value pair into a map builder and `N1` appends a whole collection. The names are unclear and don't describe what they do. The other changed files probably bring the collection types in line with the conventional `put` and `addAll` names.

I'll swap in `put` and `addAll` at these three call sites and leave the surrounding conditions and mode handling as they are. That includes the FACE_ART to FACE_ART_LAYER_2 fallthrough and the `continue` paths. One thing I still need to check is that `put` on the builder type has the same semantics as `b`, particularly for duplicate keys, since each ReshapeEffect is visited once. I also need to check that `addAll` keeps the insertion order `N1` had. A test should confirm that enabled reshape modes produce the same map, and that the FACE_ART base and layer-2 IDs both still appear, in order.